Today the redeem tests start from the email-redemption dialog and the card detail screen. Nothing checks that the redeem screen itself loads its gift card collections from the server and lists them. A regression there, such as an empty list, a wrong order or a screen that never finishes loading, would go unnoticed. I want a test that opens the redeem screen against the stub market server and confirms it lists "Google Play" and "PayPal", in that order. Users pick their card from that list, so it matters.

The email-redemption tests sign in against the stub server and log out in tearDown through GiftTestSupport.logout. They also lean on GiftTestSupport.waitFor to poll until a condition holds. The new case fits into this class. It builds RedeemActivity with Robolectric, then polls its recycle_view adapter, a BaseRecyclerAdapter, until the loaded GiftCardCollection names appear. Finally it compares them to "Google Play" then "PayPal". I take those expected names and that order from what the stub server should serve. That still needs a look before I rely on it.

The awkward part is the exchange ticker on that screen. Its animation asks for a new frame from inside each frame. So when frames run as the main looper advances, the looper probably never goes idle, and the wait for the network result can spin without end. My fix is to pause frame delivery with ShadowChoreographer.setPaused(true) before I build the activity, so frames run only on demand and the looper can settle. The other option is to stop the animation inside the activity for tests. That would change production code just for a test, so I prefer to leave the app alone.

The poll appends names into a list that lives outside the loop. It only stops once that list is non-empty, and it never clears the list. So it can return early if the adapter first shows a partial list. Nothing else in this file needs to change beyond the new imports. The test should pin down both the contents and the order of the collections.